Several screens fall out of step with the plan list. After a plan is closed and a new one is created from the sign tab, the new plan never appears in the already-loaded plan list. When a user with no life target fills one in from the placeholder row, the list keeps the placeholder instead of showing the target. Viewing another user's plan diary still shows a modify button on each entry, although those entries are not the viewer's to edit. The plan list should reflect what the user just did, and someone else's diary should be read-only.

Today the plan-list tests only check the list right after seeding. The first test seeds a target, goals and plans, confirms the time-ordered titles, and then confirms that a second Mainframe does not fetch a loaded list again. The master-plan test also seeds a full data set, so row 0 is already a real target and opening it goes straight to MasterPlanActivity. Neither test covers the cases where the list has to change while loaded. Those cases are what users hit: closing a plan and creating another on the sign tab, or setting a life target for the first time.

Because a loaded list is not requested again, the list probably stays stale unless the flows that create data push it into the in-memory list. So for the sign-tab case I close the seeded current plan through /api/plan/close, using the id that seed() needs to return. Then I build a SignActivity, type "第三方案" into ETNewPlan, call newPlan, set btn_time in the resulting dialog to Helper.getToDay(30), and confirm the dialog. The list must gain the new title without a reload, and in the right slot: after "下个目标" and before "新方案". A plain append would fail that ordering check, so the test pins down that the plan is inserted by time, not tacked onto the end. The existing "not asked for again" assertion stays afterwards, so refetching is not an acceptable fix. I wait with until() because the plan is saved asynchronously.

For the target, the master-plan test now starts from a user with only the plan "每天读书三十页" and no target, so row 0 is the placeholder. Clicking it must open ModifyMasterPlanActivity with bModify false. After filling etTarget and etDesc and pressing btn_next, I wait for the editor to finish. The list should then read the target, the empty add row, and the plan. The target replaces its placeholder rather than adding a row beside it. The add row must still open ModifyStageGoalActivity, which guards against the row positions shifting after the update. The rest of the test, opening MasterPlanActivity from row 0 and checking the title, then runs against a target the user just made instead of a seeded one.

For another user's diary, the existing check reads the TVrealdo texts. I also render the first row of listViewShow and require btn_modify to be GONE. The diary adapter probably needs to know whether it shows the viewer's own plan, and the activity opened with a foreign jid has to say so. That part of the app code still needs a look.

Other flows change alongside this. The sign tab should start a new plan without the closed plan's diary. The APK download and the alarm music settings move as well, and their tests cover them separately. Here I only need seed() to return the current plan's id, plus the imports for AlertDialog and ShadowAlertDialog.